In HttpManager, the POST and PUT branches store the Gson-serialized request body in a local variable named params2. The name reads like a second parameter map rather than the JSON text being sent. I want it renamed so the body is obvious to anyone reading or debugging these requests, with no change in behavior.

In the POST and PUT branches, the code serializes the params map with new Gson().toJson, holds the string in params2, and wraps it in a UTF-8 StringEntity for HttpRequestFactory.createHttpPost or createHttpPut. The comment above says these methods ignore paramList and send params as JSON, and that a null map becomes "null". The name params2 hides this. It suggests another copy of params, not a serialized body. I'll rename it to jsonBody in both branches. Each declaration is scoped to its own else-if block, so one name serves both without a clash.

I considered pulling the shared serialization out of the two branches. That would change the structure for little gain, so I'm limiting this to the rename. Nothing outside these blocks refers to the variable. The GET and DELETE paths, the entity encoding and the null handling all stay the same. Since behavior doesn't change, any existing tests that check POST and PUT bodies should keep passing without edits.